The media viewer's page long-click listener still takes and stores the older MediaFile type, while the rest of the viewer is moving to MediaItem. Its field, constructor and factory should accept a MediaItem, so callers can pass the item they already hold without converting it.

PageLongClickListener is a small View.OnClickListener that keeps a reference to the MediaViewerPagerAdapter and to the item of the page it is attached to. Both its private constructor and its static create factory take a MediaFile, and the item field is typed MediaFile. The sibling listeners (ItemClickedListener, MenuClickListener2, PhotoTapListener, PhotoScaleListener, PdfLayoutListener, PdfDocumentLoadCallback) and the view holders' bind methods are switching to MediaItem at the same time. If this class stays on MediaFile, the adapter would have to keep a MediaFile around just for it, or fail to compile.

The fix is to retype the field, the constructor parameter and the create parameter to MediaItem, leaving the adapter field and the returned OnClickListener unchanged. I'd rather not add an overload or a conversion, because that would keep two item types in play. The onClick body, which is outside these lines, still needs a look to confirm that every member it uses on item also exists on MediaItem. Call sites in the adapter probably need updating to pass MediaItem. A test should check that create returns a listener that hands the same MediaItem back to the adapter on click.